The stats section renderer still declares its text styles with a project-local TextStyle3 type, while the shared chart text styles are now plain Compose TextStyle values. The two no longer agree, so the file breaks against the shared styles. Compose's own TextStyle should be used everywhere, so the renderer's titles and labels pick up the standard Material type scale without a local wrapper type.

In StatsSectionRenderer, three places read a style from ChartTextStyles into a local before passing it to ButtonComponents.text. Two read bodyStyle, for the category title and the fixed title. One reads labelStyle, for the in-use section line. All three locals are typed TextStyle3. ChartTextStyles is becoming a Kotlin object with @JvmField fields of type androidx.compose.ui.text.TextStyle, taken from material3's Typography. So assigning bodyStyle or labelStyle to TextStyle3 no longer fits. The fix is to type these locals as TextStyle and import androidx.compose.ui.text.TextStyle.

ComposeHelpers3 makes the same move with fully qualified names. I use an import instead, as ComposeWidgetsKt does, because this file probably has no other TextStyle to clash with. I should check that, and also whether anything else here still refers to TextStyle3. Nothing in these three spots copies or changes the style, so no call like the ComposeJava.copy used elsewhere is needed. The values only flow into the text call's style argument. I still need to confirm that ButtonComponents.text takes a TextStyle in that slot. A test should render the section and check that the titles use bodyMedium and the in-use line uses labelMedium.